Dialogs built on the base dialog fragment do not reliably show the custom bottom-sheet theme. The style is applied too late in the fragment's lifecycle, so it often has no effect on the dialog. Every subclass should get the default theme consistently, whatever order it inflates its layout in.

Right now getRootView stores the activity as mContext, inflates the layout, and then calls setStyle with STYLE_NORMAL and R.style.CustomBottomSheetDialogTheme. Subclasses probably call getRootView from onCreateView. For a DialogFragment the style and theme are used when the Dialog itself is created, which happens before onCreateView. So calling setStyle there probably comes too late, and the dialog keeps the default theme. It also ties the style to whether a subclass happens to use getRootView at all.

The standard fix is to call setStyle in onCreate, after super.onCreate. That way it runs before the dialog is built, for every subclass. I will import Bundle for the onCreate signature. A subclass that overrides onCreate and calls setStyle after super can still pick its own style. Once setStyle is moved, getRootView only inflates the layout and stores the context. A test should check that the shown dialog uses CustomBottomSheetDialogTheme.